In the add-contact screen, rotating the device or otherwise restoring the fragment leaves the photo pager empty or broken. Separately, if a photo upload fails, the loading dialog stays up forever and the user gets no feedback. The photo pager should survive restoration, and a failed upload should end in a visible error.

Right now `onCreateView` calls `loadResources()` only when `savedInstanceState` is null. The comment there says fields and the placeholder photo page are set up only on fresh creation. Text fields restore themselves, but the photos pager is a view that has to be rebuilt each time. On restore, nothing calls `setupPhotosPager()`, so the pager comes back with no adapter. I'll add an else branch that rebuilds the pager. If `cardPhotos` is empty, I first add a placeholder `InfoCardPhotos` so there is always at least one page. I'm not rerunning all of `loadResources()` on restore because that would reset the fields the user has already filled in.

In the `uploadPhoto` callback, only the success path continues, by moving to the next photo. The failure case falls through silently and leaves `loadingDialog` showing. I'll add an else branch that dismisses the dialog and shows `msg_unsuccess_connection` through `GlobalDialogs.showErrorDialog`. Tests should cover three things: the pager has pages after rotation, the placeholder is present when there are no photos, and a failed upload closes the dialog and shows the error.